Several names in the recruit pathfinding mixins mislead whoever reads them. In the node evaluator mixin, the handler injected into getNode is called adjustNodeCostForStairs, but it is probably not limited to stairs. The ladder-neighbour code calls its block positions upIndex and downIndex, as if they were array indices. Related mixins have similar problems. I want names that say what each value and handler really is, with pathfinding and movement behaviour left exactly as it is, so that later fixes to ladder and stuck handling are harder to get wrong.

The node evaluator mixin injects at the return of getNode(III). It reads the returned Node and bails out early if the node or either level/context field is null, then goes on to adjust the node's cost. Its name, adjustNodeCostForStairs, suggests it only deals with stairs, and I expect the body covers more terrain than that. The ladder branch in the neighbour logic is a second problem. When the current block is in the climbable tag, it looks at the block above and below through m_7494_ and m_7495_ and adds open nodes there. Those locals are BlockPos values, yet they are named upIndex and downIndex, which reads like slots in the nodes array that nodeCount walks through. That is an easy thing to confuse in a method that really does write into nodes[nodeCount++].

I am renaming only: the handler becomes adjustNodeCost, and the locals become upPos and downPos. Every condition stays the same. That covers the climbable or air check above, the climbable-only check below, the null and f_77279_ guards, and the reassignment to BlockPathTypes.OPEN. I am choosing not to restructure the ladder block while I am in here, so that this change carries no behaviour risk. The same pass runs through the sibling mixins. In the hold-position and move-to-position goals, the distance locals are squared distances from m_82557_ and m_20275_, so they get a Sq suffix, which makes thresholds like 100.0 and 4.0 read correctly as squared. In the recruit entity mixin, the tick handler's name now says only where it hooks in, since it is probably not limited to ladders.

A mixin handler's name matters only inside its own class, so renaming a private @Inject method should be safe. I still need to search for anything that refers to the old names by string. The check afterwards is that the build passes and that recruits path, climb ladders, and handle getting stuck exactly as before.